The block classes, starting with the garland block, are cluttered with redundant casts. State lookups on FACING are cast to Direction even though the property already returns that type. The results of with-property calls are cast to BlockState when they already are one. The property list given to the state builder is wrapped in an explicit Property array. This noise makes the rotation, mirror, placement and shape code harder to read and review. The code should read as ordinary typed Java, with behaviour unchanged and no imports left unused.

In the garland block, nearly every touch of the block state goes through a cast that the types already guarantee. The constructor casts the state definition's any-state to BlockState, then casts the result of setting FACING to NORTH to BlockState again. The collision-shape switch casts the FACING read to Direction. Placement and rotation cast their with-FACING results to BlockState. Rotation and mirroring cast the read value to Direction again. The builder call wraps FACING in new Property[]{...}. The generic signatures already produce the right types: FACING is a DirectionProperty, so reading it gives a Direction, and setting a value on a BlockState gives a BlockState back. The casts are pure noise.

I'm dropping each cast and passing FACING straight to the builder's varargs method, which Java accepts as the same call. I'm not rewriting the shape switch into a map or changing how placement picks the opposite of the placer's facing. That would change structure in a tidy-up that should change none. Once the array literal goes, the Property import is unused, so I remove it. DirectionProperty and the other imports stay. The switch on an enum still compiles without the cast, because the expression's static type is Direction. The NORTH default, the case labels and the fallback branch stay as they are.

The same pattern appears in the round garland, both Santa Claus blocks, the little snowman and the angled light. Those get the identical treatment so the project stays consistent. For the two-property Santa block, the builder call becomes a two-argument varargs call. A test should check that the default state still faces NORTH, that placement, rotation and mirroring give the same FACING as before, and that each facing still maps to its shape.